Logging in without auto-login as a user already stored locally opens the main menu even when that user has never accepted the contract. Such a user should be sent to the contract screen instead, as happens in the auto-login branch, so the contract cannot be skipped.

In the non-auto-login branch, once Gestion.ComprobarUsuario(usr) returns "true", the code always builds an Intent to MainMenu. It never looks at VistoElContrato, although the branch above it does. So a user who backs out of VerContrato and logs in again without the check box reaches the menu without ever accepting. The comment in that branch even states the gap. Per the new comment, usr has already been filled by CargarExtras from the local database, which probably includes the contract flag. That means I can decide from usr.VistoElContrato().equals("SI") and pick MainMenu or VerContrato. I keep the putExtra of "usuario", startActivity and finish as they are. I choose the target inline rather than duplicating the whole block, because the two paths differ only in the destination class.

The test should cover this: a locally known user who has not accepted logs in with auto-login off, and the next activity must be VerContrato. It should also check the other path: a user who has accepted still lands on MainMenu, and the serialized usuario keeps fields like IdPaciente and Sexo.